The "see all" screens reached from the grow tab are empty shells. These are red courses, school courses, mini courses and the knowledge screen. Their view models hold only the repository and cannot load anything. Each screen should fetch its full list from the server a page at a time, and the knowledge screen should also load its tabs, so users can browse everything the grow tab only previews.

The grow API interface today has one unpaged call for school courses, getSchoolCourseList, alongside other unpaged grow calls. These feed the grow tab's preview. RedViewModel, ClassViewModel, MiniCourseViewModel and KnowledgeViewModel only store a GrowRepo and load nothing. I need paged list endpoints for red courses, school courses, and mini courses by type ("1" or "2", matching the grow tab's two mini entries). For the knowledge screen I need a tabs endpoint plus a per-tab list. All of them except the tabs endpoint take pageNum and pageSize and return BaseJson lists of RedCourseEntity, or KeChengTabEntity for the tabs. That lets the rows share wrappers and the player intent.

I'm adding new paths instead of adding query parameters to the existing calls, so the grow tab's preview stays untouched. GrowRepo gets thin pass-throughs. Each view model tracks pageNum and resets it to 1 on refresh. On a refresh it shows the loading state only when its list is empty, and on a later load it increments the page. A test should check that a refresh requests page 1 and that the next load asks for page 2. It should also check that the mini type and the knowledge tabId reach the query unchanged.